The generated protobuf support classes in com.peldavik.proto, starting with SERVICEPING and its siblings, do not build. They refer to protobuf's nested types, such as the descriptor, file descriptor and field accessor table, by spellings containing a dollar sign, like Descriptors$Descriptor. Java source cannot resolve nested types written that way, so the imports and declarations fail and nothing that depends on these classes builds. The classes should compile against the protobuf runtime and behave exactly as they do now: the same descriptors, the same accessor tables and the same extension registration for PBRPC's options.

SERVICEPING holds the file-level descriptor for the ping messages. A static block builds a FileDescriptor from serialized data, with PBRPC's descriptor as its only dependency. It takes message types 0 and 1 for ServicePingRequest and ServicePingResponse and builds a field accessor table for each from the camel-case field names. It then rebuilds the descriptor with an ExtensionRegistry holding PBRPC.interfaceId and PBRPC.procId. All of that logic is fine. The problem is the type names. Every reference to protobuf's nested classes is written as Outer$Inner, as in Descriptors$Descriptor, Descriptors$FileDescriptor and GeneratedMessageV3$FieldAccessorTable. That spelling appears in the imports, the field declarations, the return type of getDescriptor(), the static method calls, the array creation and the constructor calls. In Java source a nested type is named Outer.Inner, so these names do not resolve and the file fails at its imports.

My fix is to import the enclosing classes, Descriptors and GeneratedMessageV3, and write each use as Descriptors.Descriptor, Descriptors.FileDescriptor and GeneratedMessageV3.FieldAccessorTable. The alternative the imports suggest is to import the nested types directly, for example Descriptors.Descriptor, and keep short names. I am not doing that. In these generated files, bare names like Builder or Descriptor sit next to message classes and builders with similar names, and short names would invite clashes and hide which protobuf type is meant. The message classes already use fully qualified names such as com.google.protobuf.GeneratedMessageV3$Builder. Qualifying by the outer class keeps every file readable and consistent.

A few spots need care beyond the declarations. The call to internalBuildGeneratedFileFrom and the later internalUpdateFileDescriptor call are static calls through the nested type. The dependency argument is an array creation, new Descriptors.FileDescriptor[]. Both accessor-table constructions put new on one line and the type on the next, so the qualified name has to follow new correctly across that line break. Nothing else in the static block changes: the message indexes, the field-name arrays, the registry contents and the trailing PBRPC.getDescriptor() call stay as they are. ExtensionRegistry and ExtensionRegistryLite are top-level classes, so their imports stay too.

This is not just one file. VERBS has the same pattern for its four message types. The message and builder classes use the same dollar forms for GeneratedMessageV3.Builder, UnusedPrivateParameter, BuilderParent, UnknownFieldSet.Builder, Descriptors.Descriptor and FieldAccessorTable. MGMTAPI$Policies$Builder imports three nested GeneratedMessageV3 types and extends one of them. All of these need the same treatment. Project class names that contain a dollar sign, such as AUTOMATION$ConfigureRuleResponse or MGMTAPI$Policies$Builder, are real class names, and I leave them alone. I will only rewrite references into com.google.protobuf. Other generated files in the package probably have the same problem, so I should search the package for com.google.protobuf names that contain a dollar sign.

For tests, the first goal is that the package compiles. After that, a test should load SERVICEPING and check that getDescriptor() is non-null and has two message types. It should check that the accessor tables let the request fields LocalTimestampMs, Token and RespondToPort, and the response fields RemoteTimestampMs, Token and ServiceStartTimestampMs, be set and read. It should also check that PBRPC's interfaceId and procId options can be read from the rebuilt descriptor. A round trip through serialization and parsing for one message in each touched file would guard the builder changes.